The APK update download in CheckUpdatePresenter never closes the network input stream or the file output stream it opens. They leak on every download and stay open even when the download fails partway. Both streams should always be released when the download ends, whether it succeeds or throws, so that file handles and connection resources are not left dangling.

Right now the download Observable in download() declares the InputStream from connection.getInputStream() and the FileOutputStream for apkFile as locals inside the try block. Neither is ever closed. The finally block only calls connection.disconnect(). If the read loop throws an IOException, the error goes to subscriber.onError and both streams stay open. On the success path nothing closes them either, so the written file may not be fully released before something else uses it. I can't close them in finally while they are scoped to the try, so I'll hoist both declarations above the try, initialise them to null, and assign them inside.

In the finally block I close the output first, then the input, and disconnect last. Close can itself throw IOException. A bare close in finally would either need its own try/catch or could hide the original error, so I'll add a small static helper that closes a Closeable and swallows the exception. It needs the java.io.Closeable import. The null check matters because getInputStream or the FileOutputStream constructor can fail before assignment. A test should check that the streams are closed both after a normal download and after an IOException mid-read.